The order detail screen's confirm-refund handler, like the other order operation handlers, still fetches the order through the detail model's old accessor when reporting request, success and failure events. It should use the model's current order accessor so all operation reporting reads the order the same way.

Right now the confirm-refund observer calls presenter.detailModel.getOrderDetail() in three places. In onSubscribe it passes the result to reportConfirmRefundRequest together with flag. In onOperateFinished it passes it to reportConfirmRefundSuccess before refreshView. In onApiError it passes it to reportConfirmRefundFailure along with the ApiException. The need is for every operation observer to move to detailModel.getOrder(). The same swap is going into the delivery, full-refund, reject, cancel and prepared observers, so this one shouldn't be left behind on the old accessor.

I'll only replace the accessor. The orderId, the flag carried only by the request report, and the refreshView on success stay as they are. I'm not inlining or caching the order. Reading the model at each callback keeps the report tied to whatever the model holds at that moment. I still need to confirm that getOrder() returns the type the OrderBookingReporter confirm-refund methods expect, and that it can be null if the detail hasn't loaded yet, the same as getOrderDetail() could. A test should check that each of the three reports receives detailModel.getOrder().